The message screen's notification setup turns on every default behaviour (sound, vibration, lights) with a bare bitwise trick and a comment to explain it. Readers shouldn't have to decode that. Express the same "all defaults" intent through the named constant the notification library already provides, with no change in behaviour.

In MessageFragment the NotificationCompat.Builder gets a timestamp, default priority, auto-cancel, not-ongoing, a small icon, and setDefaults(~0). A comment above it explains that ~0 is -1 and so sets every default flag. The value is correct, but the meaning only comes across through that comment. NotificationCompat.DEFAULT_ALL is the library's named value for "all defaults", so passing it says the same thing directly and makes the comment unnecessary. I'll use that constant rather than listing DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. The combined constant is the intended spelling, and an explicit OR list could silently drift from whatever the library counts as "all".

Behaviour should stay identical, since DEFAULT_ALL is the all-bits value -1, the same as ~0. Nothing else in the builder chain changes. A test, if one is wanted, would build the notification and check that its defaults field equals Notification.DEFAULT_ALL. Other places in the project that set defaults the same way probably deserve the same cleanup.